The server gate runs its own hand-written loop over the server list and keeps its two connection states in plain coroutine state flows. The rest of the app component already uses its own state-flow type and routes collected values through the shared ActionDispatcher. Because the gate does neither, it is handled differently from everything around it. The gate should publish its Bambuddy and Spoolman connection states in the app's state-flow type and take each non-empty setup through the dispatcher. The behaviour must not change: an unchanged server keeps its connection, and a missing server shows as not configured.

Today `run` collects `serverManager.state.setup` directly. For each non-null setup it calls the private `apply` twice: once with BAMBUDDY, `setup.bambuddy` and `primaryState`, once with SPOOLMAN, `setup.spoolman` and `secondaryState`. Both states are `MutableStateFlow<ConnectedState>`. PrintCtrlApp builds them from `ConnectedState.initial` and hands out `asStateFlow` views as `primaryFlow` and `secondaryFlow`. `apply` is `@Synchronized`. It returns early when `pending` already holds an equal config for that kind. Otherwise it records the config, registers the addresses with `ServerKeys`, and sets the state to `NotConfigured` or to `Connected(connect(...))`.

I want the gate to follow the same pattern as the other app-scope collectors. The duration-scale collector, for example, collects into an `ActionDispatcher(5)` with an owner set. So `run` becomes a `filterNotNull()` on the setup flow collected into `ActionDispatcher(1)`, with the gate as owner. Dropping nulls upstream matches the old `if (setup != null)` check. The dispatcher's kind-1 branch then has to apply the Bambuddy and Spoolman slots itself, so it needs a way to reach the two states and `apply`. The dispatcher's owner is typed as DeviceConfig. The cleanest fit I see is to make ServerGate a DeviceConfig. That means DeviceConfig is no longer final. I expose small extensions on DeviceConfig, `bambuddyState`, `spoolmanState` and `applyServer`, which cast to ServerGate. `apply` also has to become public.

I considered keeping a separate adapter object as the owner. But the extensions plus the subclass keep the dispatcher's code identical in shape to its other branches, and the gate stays the single holder of `pending`. I pass `null` as DeviceConfig's `states`, since the gate has no `StateFlowRef` of its own. Anything that reads `states` from a DeviceConfig should probably never get the gate, but that still needs a look. In the same way, the extensions throw a ClassCastException if the dispatcher's kind-1 branch is ever given a plain DeviceConfig, so I need to check that only the gate reaches it.

The states switch to `StateFlowImpl`, and the write becomes `state.setValue(...)`. The public flows become `StateFlow<Any?>`. PrintCtrlApp now builds `StateFlowImpl(initialState)` and publishes the same object as both the mutable state and the read-only flow, instead of wrapping it with `asStateFlow`. Its import needs updating. Consumers of `primaryFlow` and `secondaryFlow` that expected `StateFlow<ConnectedState>` will now see `Any?` and may need casts. I'll check them. `reconnect` still goes through `apply`, so it keeps working once the signature changes. `@Synchronized` stays, and the equality check against `pending` is untouched. So two emissions with equal configs still leave the existing connection alone. That matters now that the dispatcher, and not the gate's own lambda, drives the calls.

A test should emit a setup with both servers and check that each state ends up as `Connected` with the right base URL. Then it should emit a null setup and check that nothing changes. Emitting an equal setup again should keep the same `BambuddyConfig` instance. A setup with `spoolman` null should move only the secondary state to `NotConfigured`. Finally, `reconnect` should replace both connections even when nothing changed.